The test helper that touches a view (sending a real down and up at its centre) waits only until the view is shown with a size. It does not wait until the view is enabled, unlike the tap helper. A touch on a disabled view does nothing, so tests can go on silently when the touch has no effect. Touch should wait for the same readiness as tap. It should fail with a clear message when the view never becomes usable.

Today tap() waits through waitUntil for isShown, width and height above 0, and isEnabled, then calls performClick(). touch() has its own waitUntil that checks only isShown and a positive size, with a message that leaves out enabled. After that it gets the location in the window and sends ACTION_DOWN and ACTION_UP to the root view. If the view is still disabled, for example while a screen finishes loading, the touch events are dropped without error. The test then fails later with a confusing cause, or passes when it should not.

I want both helpers to use one private waiting step, usable(), that holds the full condition and the failure message now in tap(). touch() would also require isEnabled, and its failure message would then report the enabled state. Making the wait shared, rather than just adding isEnabled to touch's own condition, keeps the two from drifting apart again. tap() keeps calling performClick() after the wait, and touch()'s event dispatch stays as it is. A test should check that touch() on a view that becomes enabled only after a delay still delivers the click. It should also check that touch() on a view that stays disabled fails, with a message that names the enabled state.